The generated view-state classes (RecommendationsRootView$$State and its siblings, such as ChatView$$State and ContactsView$$State) decide whether a view is attached by calling hasNotView(). That helper probably is not available on the MvpViewState version the project builds against. The classes should do the same attachment check using what the base class does expose, with no change in behaviour.

Each method in RecommendationsRootView$$State works the same way. It builds a command, such as OnShowLoaderCommand or OnShowErrorCommand, and records it with mViewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it forwards the call to the attached views. My guess is that this helper does not exist on the MvpViewState we use, which would leave these classes uncompilable. I will check that against the library. One option is an intermediate base class that supplies hasNotView(), but every state class extends MvpViewState directly, so that means changing the superclass of all of them. I would rather test the base class's view collection inline with mViews == null || mViews.isEmpty().

The null test matters because the collection may never have been set before any view attaches. The emptiness test covers the case where all views have detached. The meaning has to stay exactly the same: with no view, the command is still queued and nothing is forwarded. ContactsView$$State, RecommendationsListView$$State, ChatView$$State and the other state classes need the identical edit. A test should check three things. With no view attached, a call records the command and never reaches a view. With a view attached, the call is forwarded. A null mViews does not throw.